When the RSA-encrypted car key sent to the cardlet happens to begin with a 00 byte, the cardlet drops that byte and the key fails to decrypt. That happens for about one encryption in 256. Such keys should be accepted like any other. The test host currently hides the failure, and it should stop doing so.

The key handler in CardletCommandHandler takes the first 256 hex characters as the encrypted key. If they start with "00", it strips that byte before converting to bytes. The result is a 127-byte ciphertext, which does not decrypt. SimServiceHost.offer works around this by re-encrypting until the first byte is non-zero. Because of that, learn(219, sk2, phone, server) in the test never hits the bad case.

I will make the cardlet always use all 128 bytes, since the hex prefix is already fixed at 256 characters. I will also drop the retry loop from offer so that it returns a plain encryption. Learn calls that produce a leading zero then behave like the real server's output. The test has to pin the edge case down deterministically. It will call offer repeatedly until the result starts with "00", send that string as "keycar" on command 219 and expect code 1. It then checks that authSk(sk2) now returns 1.